The people-jobs test helper that opens an announcement's delivery summary builds the summary screen itself. It passes the announcement's uuid and the class's first thread. Because of that, the tests never check that a teacher can actually reach the summary from the class feed, or that the feed hands over the right announcement. The summary should be reached the way its sender reaches it: by tapping the header of the announcement's card in the class feed. The tests should then confirm the summary was opened for the expected announcement.

Right now `openSummaryOf` loads the current user, then builds `DeliverySummaryActivity` straight from `DeliverySummaryActivity.newIntent(uuid, group.getThreads().get(0).getUuid(), false)`. Everything after that, such as reading report types, starts from an intent the test wrote by hand. If the class feed stopped opening the summary, or passed the wrong uuid or thread, these tests would still pass. The helper's own comment says it works "as the class feed does", but only because it copies what the feed is assumed to do.

I want to drive the real path instead. First I fetch the stored group from the v2 classes API, since the feed's `makeIntent` probably wants the server's view of the class and not the local `group` fixture. Then I set up `ClassFeedActivity` with `makeIntent(stored, null, 0)`. Next I look through the children of `announcements_list_recycler_view` for `ClassFeedAnnouncementBubbleVH` cards and click the parent of each card's `subtitle` view, which I take to be the tappable header. I can't be sure the list is populated or laid out on the first pass, because the feed loads over the network. So this goes inside `waitUntil`, idling the main looper on each try and draining `getNextStartedActivity()` until an intent aimed at `DeliverySummaryActivity` appears. I also skip intents with a null component. The other option was to call the view holder's bind or click logic directly, but clicking the view tests what a user actually does.

There are a few edge cases. The list may be null before inflation, so the loop checks that guard. Several cards could exist, and clicking all of them is acceptable because the uuid assertion afterwards catches a wrong match. Other activities might be started along the way, and those are ignored. If the header's parent isn't the clickable element, the wait will time out. That layout detail still needs checking against the bubble view holder's layout.

Once I have the captured intent, I assert that its `MESSAGE_UUID` extra equals the expected uuid, and then build the summary activity from that intent. The new imports are `RecyclerView`, `ClassFeedActivity` and the bubble view holder. The existing callers keep using the returned `Activity` the same way, so nothing else in the file should need to change.